Item views in our RecyclerView adapters and list items look up child views by calling findViewById on the item view every time a row is bound. This repeated tree search runs for every bind while scrolling, and the casting boilerplate is scattered across many adapters. We want one common way to look up child views from a bound row across the app.

Today ProgramsAdapter.onBindViewHolder calls holder.itemView.findViewById for android.R.id.title, text1 and text2, casts each result to TextView, and sets the program name, description and day count. The same pattern repeats in ExerciseAdapter, PerformanceItem, TargetPresenter, MuscleActivityItem, GroupReferenceItem, IntroHeader and the wear list adapter. Each bind walks the view hierarchy again. I could write a dedicated ViewHolder subclass with cached fields for each adapter, but these rows share BaseViewHolder and plain RecyclerView.ViewHolder, and some are bound through factories and items rather than by their own holder. A shared static helper, ViewFinder.find(view, id), taking the item view and an id, fits every call site without changing how holders are made.

Callers keep their casts, and those that check for null, such as the text2 in TargetPresenter or the added and delete views in ExerciseAdapter and MuscleActivityItem, still do, so find must return null for an id that is missing, the same as findViewById. Whatever it caches per item view must stay correct when views are recycled. A test should confirm that repeated lookups return the same child and that a missing id gives null.